The radio station list groups songs by day and draws connector lines per row, but the lines break across paging. When a day has only one song and that song is the last row of a page, it is drawn as an ordinary day-ending row instead of a lone row. When the next page starts with the same day, the row is redrawn as a middle row instead of the first row of its day. The page-processing step also updates the view and the shared song list off the main thread. Rows should keep correct first, middle, last or single-item styling across page boundaries, and all view work should happen on the main thread.

In the loading chain, the `map` block converts results, calls `view?.showRadioList` and `view?.refreshItemAt`, and mutates `songList`. It runs before `observeOn(AndroidSchedulers.mainThread())`, so it is not on the main thread, and the comment there even says so. Touching the view and a list that `onNext` later reads from a background thread is a bug. I will move `observeOn` ahead of `map` so the whole block runs on the main thread. That is simpler than wrapping each view call, and it keeps `songList` on one thread. I need to update the comment to match.

The styling bug is in how `tagFlag` is assigned. The flag values are 0 for a middle row, 1 for a first row, 2 for a header and 3 for a last row, and 4 appears to mark a row that both opens and closes its day. While building a page, the final item gets 3 when `nextDate` is empty, even if `preSaveItem` is the header (`tagFlag == 2`). In that case the item is alone in its day, so it should get 4.

At the boundary with the next page there are two more gaps. On a different date, only `tagFlag == 1` becomes 4, so a 4 drops into the else branch, which probably turns it into a plain last row. A row that is already 4 should stay 4. On the same date, the old last row is set to 0 unconditionally. A 4 there should become 1, because it still opens its day and only stops closing it. Rows that are 3 still become 0.

Tests should cover a page ending with a one-item day, followed by a next page with the same date (expect 1 and a refresh) and by one with a different date (expect 4 plus a new header). A multi-item day split across pages should still produce 0. It would also be worth checking that `showRadioList` and `refreshItemAt` are invoked on the main thread.